Some names in the Screen1 class make the code hard to follow. The constant used for the screen's background colour is called as if it belonged to the icon. The play button's background colour constant is named after its raw number, not its use. In the Spinner1 and Notifier1 event handlers, the cleaned-up event argument is called "selection2" or "choice2", which hides that it is the sanitized value. Please give these clear names that say what each one is for. The app's behaviour, property values and dialogs must stay exactly the same.

Screen1 keeps its property values as public static fields, and they are read from two places: Screen1 itself and the Screen1$frame module body. Two of those fields have misleading names. iconColorValues holds the IntNum built from the word array {-16777216, 0}. It sits right next to iconSymbol, but it is only ever passed with backgroundColorSymbol on screen1Symbol. It is the screen's background colour and has nothing to do with the icon. minusOneColorValues holds the IntNum from {-1, 0} and is used only as the play button's background colour. Its name describes the first word of the array, not what the value is for. A reader scanning the property calls has to check each use before trusting either name.

I'm renaming them by role: screenBackgroundColorValues and playButtonBackgroundColorValues. The file already has a name like whiteColorValue, so naming by colour is an option. I prefer to name these two by purpose. A two-word IntNum array is not obviously one colour at a glance, and naming it after a guessed colour would just move the confusion somewhere else. A purpose name is correct no matter how the value is read, and it matches how the fields are actually used. The values themselves stay exactly as they are.

The handlers have the same kind of problem. Spinner1$AfterSelecting runs its argument through runtime.sanitizeComponentData and stores the result in selection2. Notifier1$AfterChoosing does the same and stores it in choice2. The "2" suffix says nothing, and it makes the original parameter and the cleaned value look interchangeable. They are not: the Package check for an unbound variable and every yail equality comparison must use the sanitized value. Calling them sanitizedSelection and sanitizedChoice makes that plain. It also lowers the risk that a later edit compares against the raw parameter by mistake. In Spinner1 the local is used in the unbound test and in each of the comparison branches for "About this application", "Stop this application", "Merch", "Djs", "Discord" and "Home". Every one of those uses has to change together. The same goes for the Package check and the "STOP AND EXIT" comparison in Notifier1.

The field renames reach beyond this class. Screen1$frame refers to Screen1.iconColorValues in its screen-property block, and to Screen1.minusOneColorValues in two switch cases that set up the play button. Those references have to switch to the new names in the same change or the project won't compile. Because the fields are public, I should also search the whole project for any other reader of the old names. A leftover reference will fail to compile rather than misbehave quietly, which makes it easy to catch. The handler locals are method-scoped, so renaming them affects nothing outside their own methods.

Nothing about runtime behaviour should change. The same IntNum objects go to the same setAndCoerceProperty$Ex calls with the same symbols and numberSymbol coercion. The error text for an unbound variable is also unchanged: it still names selectionSymbol or choiceSymbol via getDisplayRepresentation, not the local's name. There are no edge cases here beyond making sure no use of a renamed identifier is missed.

For testing, a clean compile of both classes is the main check. Beyond that, a test should confirm that the screen's BackgroundColor and the play button's BackgroundColor still receive the same values as before. It should also confirm that each Spinner1 entry still opens its screen or shows its dialog as before, and that choosing "STOP AND EXIT" in Notifier1 still closes the application.